On the component cache, the method that takes a BoundInstance and returns a single bound value is called getOrCreateTable. That name suggests it returns a table, which it does not. The cache also has real table accessors, resolveTable and getOrCreateTableFor, so readers mix them up. In SensorBundle, the RSTP fields sit right next to a genuine table lookup for the capability model, which makes this worse. I want the method named for what it returns, with every caller updated and no change in behaviour.

In SensorBundle, each RSTP field is built from a BoundInstance through componentcache.getOrCreateTable. This covers root port, root cost, designated root, bridge ID, time since topology change and topology changes, plus the capability source. Some results are used as they are and others are wrapped in a DataSource with a converter. Two lines later, capabilityTable comes from componentcache.resolveTable, which really does resolve a model table. Elsewhere the results are typed as ArrayValue, for example in TimeSettingsPanel and RingPanel. The same cache also offers getOrCreateTableFor, which returns a SharedPropertyStore. So "Table" in the bound-instance method's name is misleading, and the fix is a name that matches what it returns.

I'm renaming the method to getOrCreateValue rather than adding an alias or a wrapper. A deprecated alias would leave two names for one operation, and the ambiguity would stay. Because this is a pure rename, every call site has to move at once. That includes SplitStream, LinkConfigPanel, TimeSettingsPanel, RingPanel, DataPresenter and probably more, plus the declaration on ComponentCache itself. I still need to grep the whole project, including any subclasses or overrides. resolveTable and getOrCreateTableFor stay as they are, because they do return tables. The comments in TimeSettingsPanel and SensorBundle that speak of "tables" probably deserve a look, but I'm leaving the wording for now.

The arguments, converters and wrapping are untouched, so nothing should change at runtime. The rootIdentity composite still takes designatedRoot and bridgeId exactly as before. The main check is that the build succeeds with no remaining references to the old name. A test worth having would confirm that calling getOrCreateValue twice with equal BoundInstance keys still returns the same cached value. That pins down the caching behaviour callers like SensorBundle rely on.